In user search results, the follow button sometimes disappears from other users' rows. It can also show a wrong tint on the unfollowed icon after scrolling. Every row except the current user's own should show a correctly styled follow button, however the list is scrolled.

The bind code hides mLayoutFollow when UserSettings.getUserId() matches the row's user id, but it never sets it back to visible otherwise. Because the list recycles holders, a holder that once showed the current user keeps its GONE state when rebound to someone else, so their follow button vanishes. I'll set the visibility both ways in every bind. The simple fix is one expression choosing GONE or VISIBLE. Adding an else branch elsewhere would do the same but is easier to miss.

In handleUserFollow's not-following branch, setColorFilter(android.R.color.transparent) passes a resource id as if it were a colour int. That doesn't reliably remove a tint left from the following state. clearColorFilter() really clears it.

A test should bind a recycled holder first to the current user, then to another user, and check the follow layout is visible. It should also switch a holder from following to not following and check that the image has no colour filter.